The profile preview's constellation name does not come from the project's usual source for constellation names. It relies on a TeamProfileRepository lookup that probably does not resolve or provide constellations. The preview should show the same name for the stored constell value as the rest of the app.

Today ProfileBean.getPreviewConstellation builds the name from TeamProfileRepository.constellations.nameOf(constell), with gg.TeamProfileRepository imported for it. Elsewhere TeamProfileRepository is a bridge-namespace interface that exposes only cache(). So this call probably does not compile, or points at the wrong thing. The app's mapping from index to name is ProfileConst.getConstellation. GenderFormatter already delegates constellationName to it. I want to drop the gg import and call ProfileConst.getConstellation(constell) directly. I will also update the comment so it names the new source.

GenderFormatter also offers constellationName and getConstellation. I would rather have this shared data class depend on the constant holder than on a formatter. That gives the same result with one less hop. Whatever ProfileConst returns for an index out of range is what the preview will show now, and I still need to check what that is. A test should check that getPreviewConstellation equals ProfileConst.getConstellation for every valid constell value and for one out-of-range value.